The third-party login helper no longer builds against the shared common library. That library now keeps its helpers under a single `util` package, and its logging helper shows toasts through a method with a different name. Event posting through EventBus is also written with a call name that is unclear and does not match the standard `post` API. As a result, WeChat, Weibo and QQ login and bind flows are broken until the code is updated. The failure messages and the user-info update event must keep working exactly as they did.

Right now this helper imports LogUtil from `com.colossus.common.utils` and calls `LogUtil.showMessage(..., false)` to surface errors. It does this in the Weibo `onFailure` callback, in the "install WeChat first" check, in the login `fail` path and in the bind flow's `onUnbindRequired` and `fail` callbacks. After saving updated bind state to UserInfoStore, it calls `EventBus.getDefault().d(...)` with a UserInfoUpdateEvent. The common library has moved LogUtil to `com.colossus.common.util`, and the toast method is now `showToast` with the same two arguments. Other callers, such as the new phone login screen, already use that form, and the bookshelf fragment already imports LogUtil from `util`.

The fix is mechanical. I will point the import at the `util` package and rename each `showMessage` call to `showToast`, passing the same message and `false` flag. I will also replace `.d(...)` with the standard `post(...)`. I keep the arguments identical so toast behaviour does not drift. The `onUnbindRequired` path still toasts before `Router.navigate()`, and the `fail` branch still calls `callback.onCancel()` after the toast when a callback exists. I could add a local wrapper around the old name, but that would hide the library move, and the other call sites are being renamed directly anyway.

The same rename has to happen across the project: ThirdLoginTask, PhoneLoginTask, AdConfigManager, AppConfigManager, and anything else still using the old `utils` packages or `.d`. A quick check should confirm that a subscriber to UserInfoUpdateEvent still receives it after a bind-state change, and that the WeChat-not-installed path shows the toast and returns without starting auth.